Screen state and UI code holds its lists through a project-local ItemList type, while the lists themselves are built with kotlinx immutable collections. List fields, parameters and casts should use the library's ImmutableList directly, so types line up and Compose can treat these lists as stable.

In DeleteConfirmation, the composable lambda casts ChoiceModel.items to ItemList to get its size. It passes that size and the index to ViewHelpersKt.itemPosition to get an ItemPosition, and the comment states that hasNext is true at indexes 0 and 1 of three items and false at index 2. Elsewhere, state classes such as Choice, Section, GeneralData and TodoGroup also declare their lists as ItemList. SubListView implements ItemList, and a ScopedManager comment says its scope starts from an immutable list of Manager.DEFAULTS. The cause is a duplicate list type sitting beside the library type the data really is.

I am switching every declaration, constructor and cast to kotlinx.collections.immutable.ImmutableList instead of keeping a local alias or a wrapper, because SubListView can implement ImmutableList itself. Here that means an import plus a cast change. If the retyping misses one spot, the cast fails at runtime, so a test should render three items and check that the position and the hasNext flags come out unchanged.